The coins intro test checks only that its button opens the how-to-complete screen with the not-started status. It never builds that screen. It also does not say that these navigator routes are the same ones the home v2 goal card uses. Coverage of the card's routes should live in this journey, and it should prove that the how-to-complete screen really opens and shows.

At present the get-active goal screen test has its own test for the card's routes. It calls eventTracker.openOrderScreen and openSettingsPage from a LoginActivity and checks that in progress opens GAGInProgressActivity and not started opens GAGHowToCompleteActivity with STATUS. Only that test builds the how-to-complete activity from the started intent. CoinsIntroTest already walks the same routes through the intro's button. It asserts the next started activity and the STATUS extra, but it stops at the intent. So the duplicate can go, as long as its one extra check moves here.

I'll build GAGHowToCompleteActivity from the captured intent with setup().visible(). That way a crash in its creation or layout fails this journey. I'll also extend the class comment to say that these are MainNavigator's openOrderScreen / openSettingsPage, the home v2 goal card's routes too. Then it stays clear that the card is still covered after the other test goes.